The restore/transfer failure and progress screens have two problems. The failure buttons ("try again", "quit") and the failure notice's quit button are hard-coded Chinese text, so they stay in Chinese whatever the device language. On the progress screen, confirming the exit dialog does not leave cleanly: the back press can be caught by the screen's own back handler and ask again. Dismissing the dialog by tapping outside does nothing. Users should see localized labels, leave in one confirmation, and be able to dismiss the dialog.

Today `FailureActions` and `FailureNotice` pass Chinese literals straight to `Text`, so those labels ignore the app's translations. Other screens are moving their button labels to `stringResource`, so I do the same here and import the app's `R`. The translated entries for "try again" and "quit" need to exist in every locale's strings file, so that still needs a check.

The exit dialog in `ProgressScreen` has two bugs. `onDismissRequest` is `{ isShowExitDialog.value }`, which only reads the state and never clears it, so an outside tap or the system back key cannot close the dialog. I change it to set the value to false. The confirm callback sets `isBack.value = true` and then calls `activity.onBackPressed()` in the same callback. The comment explains that the back handler above stays disabled once `isBack` is true. But that only takes effect after recomposition. The immediate `onBackPressed` still goes to the enabled handler, which probably just brings the exit dialog back instead of leaving.

One option is to disable the callback by hand before dispatching. I would rather let Compose order the events. I drop the direct call and add a `LaunchedEffect` keyed on `isBack.value` that calls `activity.onBackPressed()` when the value is true. The effect runs after the composition that disabled the handler, so the press reaches the activity. An edge case is that the effect also runs on first composition with `isBack` false, and the guard covers that. If `isBack` is already true when the screen recomposes, the effect key does not change, so it does not fire again.

A UI test should check three things. Confirming the dialog leaves the screen with one confirmation and the dialog does not reappear. Tapping outside closes the dialog. The failure buttons show text from the current locale.